The import-book-collection page doesn't do its job. It hosts a generic task-list screen and view model, carries its own dependency-injection plumbing, and its lifecycle overrides don't match the real fragment signatures. Users who open it from the home tabs cannot paste a link from an outside site and see that list's books. I want the page to:
- list those books with paging and retry;
- offer my own book lists as chips;
- let me create a new list;
- add a row's book to the checked lists and then open the mark dialog for it;
- open a row's source page in the browser.

Right now `ImportBookCollectionFragment` extends `BaseFragment` and implements `ReviewListDisplay` and `GeneratedComponentManager`. It manages its own component context, its component manager with double-checked locking, an `injected` flag, and a `getContext` fix. Its view model is a `TaskListViewModel`, and `onCreateView` renders `TaskListScreen`, so the page never shows anything about importing. Several of its overrides don't line up with `Fragment`. `onViewCreated` takes only a view, and `onCreateView` lacks the `savedInstanceState` parameter. On top of that, `onReviewListItem` and `getReviewListState` serve a review-list contract that has nothing to do with this screen.

Dialog results arrive through `parentFragmentManager` result listeners keyed by strings like "BooklistEditorDialog:SUCCESS_RESULT". They rebuild `ListInfo` and `BookmarkInfo` from bundle strings via `ChipStore`, force-unwrapping the name and anchor. That approach is fragile. Nothing ties the string key to the dialog, and a missing field crashes the callback.

For injection, I'll use `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_ImportBookCollectionFragment` base instead of keeping the hand-written attach and inject logic. That logic duplicates what Hilt generates, including the re-attach precondition. For dialogs, I'll show `BooklistEditorDialog` and `BookMarkDialog` on `childFragmentManager` and have the fragment implement their `Listener` interfaces. The editor then asks the fragment for `booklistEditorData`, which is a fresh `BooklistEditorData` and therefore a new list with id 0. It reports back a typed `Booklist`. The mark dialog reads `targetBookId` from the view model and returns a nullable `BookMark`. This removes the bundle parsing entirely.

The compose content collects three flows with `collectAsStateWithLifecycle` and wraps `ImportCollectionScreen` in `BbTheme`:
- `themeBrand`
- `listState`
- `actionState`

Most user actions become an `ImportCollectionEvent` sent to `ImportBookCollectionViewModel.handleEvent`.

The edge cases are:
- A created list only toggles its chip if its id is above 0, so a cancelled or unsaved editor result doesn't check a phantom chip.
- A row with a blank `sourceUrl` does nothing on tap.
- If no activity can open the URL, the exception's message becomes a snackbar, falling back to "出了点问题" when the message is null.
- `onParse` passes a callback so the view model decides which dialog follows. `MarkDialog` opens `BookMarkDialog`. The conflict case does nothing for now, since the conflict dialog isn't part of the build yet.
- The helper click is likewise a no-op until the helper dialog lands.

`onParse` stays public so a test can drive it directly.

Other pieces have to move with this. `ImportBookCollectionViewModel`, the event type, and the action-dialog enum need to exist with those names. The sibling `ImportVideoCollectionFragment` needs the same treatment with its videolist editor and video mark dialog, replacing its misnamed `DownloadViewModel`. `ImportCollectionScreen` has to take the new callbacks and state. Its call to `SnackbarEffect` should use that composable's actual parameter names: `snackbarHostState`, `state`, `onDismiss`. The nav graph should probably reach the fragment through `action_to_import_book_collection`; I still need to check that.

A Robolectric test should pin down the following:
- After logging in a reader with one list, navigating to the import page lists that list's title as a chip.
- Searching a stubbed outside link yields the two expected titles in order.
- Toggling the chip and calling `onParse` on the first row adds the book to the library.
- After that parse, a `BookMarkDialog` is showing.

I also want to cover the video counterpart and save a screenshot of the populated page.